The spot tab fragment and the API classes it calls build on reactive types with unclear names. The stream type is c_2, zip is X and subscribe is O. Other parts of the code use yl.c_2 and i_2 for the same job. This makes the code hard to read and hard to keep up. It also blocks ordinary RxJava tools and docs. The wanted outcome is for all of this code to use the standard RxJava Observable API, with no change to behaviour.

Right now SpotBaseFragment.loadTabInfo combines SpotApi.fetchChannelTabs and SpotApi.fetchSteelMasterData with c_2.X. Going by its use here, that is a zip whose combiner stores the tab data and returns a boolean. The result is then consumed with O, and onSaveTabs does the same with SpotApi.saveMyChannel(params).O. Those short names carry no meaning. Since SpotApi, AvatarApi, AdvertCenterApi, CommentCenterApi, AlertCenterApi and FileDownloader all hand out these types, I cannot rename only the fragment. The API signatures have to return rx.Observable, and FileDownloader has to use Observable.create with Observable.OnSubscribe and Subscriber. I could wrap or adapt at the boundary instead, but that leaves two stream types side by side, which is worse.

In the fragment the swap is mechanical. X becomes Observable.zip and O becomes subscribe, with the lambdas, the lateinit ordering comment and the success checks left alone. The zip still emits only after both sources emit, and it yields the same boolean. The BaseApi.request return type and every other caller, including files not touched here, still need a look so that nothing still expects c_2. A test should pin down that zip still calls refreshTabs when spotTabInfo.success() is true, and that saving tabs with isRef true still rebuilds them.